The firmware-upload helpers call the activity's progress dialog `alertDialog`, though it is the dialog that shows upload progress. The field should be named for what it is, so the "firmware uploaded" step and its sibling runnables read clearly and stay consistent.

Right now this runnable calls `activity.showProgressDialog("Firmware file uploaded")`. Then, if `activity.alertDialog` is non-null, it hides that dialog's `BUTTON_NEGATIVE`. The class comment also calls it "the alert dialog". The dialog whose cancel button gets hidden is the upload progress dialog, so the name misleads anyone reading the flow. The activity field is being renamed to `progressDialog`, and this class has to follow or it will stop compiling. I am only renaming. I keep the null guard and the `View.INVISIBLE` call exactly as they are, and I leave the `AlertDialog.BUTTON_NEGATIVE` constant alone because it is just the button id. I also update the class comment so it names the progress dialog.

The same rename has to reach every other reader of the field. That includes the applying-updates runnable, the status-text runnable, the result click listener and the cancel listener, which are changing alongside this one. I still need to search the project for any remaining `alertDialog` uses on this activity. Some help-screen classes use a separate `dialog` name, and those should not be mixed up with this field. A test should check two things. When the progress dialog exists, running this sets its negative button invisible. When the dialog is null, the run still goes through without error after showing the progress message.